The password and edit-input dialogs are built with a bare `6` as the SweetAlertDialog type, and nothing says what that number means. Every place that opens such a dialog should state plainly that it wants the edit-input dialog. The dialogs should look and behave exactly as they do now.

In this fragment, the clicks on tv_relay_output1/tv_relay_output12 and tv_relay_output2/tv_relay_output22 each open a password dialog with `new SweetAlertDialog(getActivity(), 6)`. The same literal appears in the alarm-monitoring fragment, RealInfoControllFragment, DialogUtil.showEditDialog and the Kotlin BaseActivity. A reader has to know the library's internals to tell that 6 is the edit-text variant, and the code around each call uses the dialog's edit box, for example through getContenEdit(). I'll replace the number with the named constant SweetAlertDialog.EDIT_TYPE at each site. I'm not adding a local constant or helper, because the library class is where the type is defined. Routing these calls through DialogUtil would also mean reworking their per-site listeners.

Before changing anything, I need to confirm that EDIT_TYPE exists, is reachable from both Java and Kotlin, and equals 6. Otherwise the dialog type would silently change. Every literal-6 construction in the project should move together so none is left behind. No behaviour changes. A check would be to open each affected dialog and confirm it still shows the input field and the password flow still works.